The video preview test only checks that the picked video plays, reaching shutter status 4. It never checks that the preview page paints its own opaque background behind the video. A page that leaves its ground transparent would still pass. The test should also require a drawn background, matching the checks being added to other page tests.

Today previewPlaysThePickedVideo builds a host activity and puts a picked.mp4 in the cache directory. It idles the main looper in 100 ms steps until the shutter view reports status 4, then destroys the page. Nothing looks at what the page actually draws, so a missing or translucent window background would go unnoticed. Three of the other page tests are getting the same assertion through LoginHubTest.groundDrawn, given the activity. I'll reuse that helper instead of writing a bitmap check inline the way the city picker test does. That keeps the rule in one place.

Real pixels only come back under Robolectric's native graphics, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The call should come after the shutter reaches status 4 and before page.destroy(), while the activity from page.get() is still alive and laid out. That way it checks the ground under a playing video, not an empty screen. I still need to look at what groundDrawn samples, to be sure the video surface doesn't cover every pixel it reads.